The offline info content provider crashes with a NullPointerException when a caller sends incomplete input. This happens when a query has no projection, when an insert leaves out the activation status, or when an update has no operation type. Such callers should get a graceful no-op or a default value instead of a crash, so that other apps cannot crash the provider process.

I see three places where the provider trusts caller input too much. In query, projection.length is read directly, but ContentResolver callers may pass null for projection, so the early return for anything other than two columns throws before it can run. In the insert path, values.getAsBoolean(ACTIVATE_STATUS) returns a Boolean. Assigning it to a primitive unboxes it, so a missing or unparseable key crashes. In update, switching on a null operationType string throws as well.

The fixes are small. A null projection falls into the same early return that a wrong-length projection already takes. A missing activation status is treated as false by comparing against Boolean.TRUE, which keeps isActivate at 0. A null operationType joins the existing infoItem null check, so the update falls through to the path it takes when no record is found. Tests should cover query with a null projection returning null, insert without the activation key storing an inactive record, and update without operationType doing nothing and not crashing.